Some callers of the soft-error reporter have filter tags that may be null, for example when they come from Java or from optional data. Right now `reportSoftError` cannot take a null list, so each such caller has to coalesce it first. It should accept a missing list and treat it as having no tags.

Today `reportSoftError(throwable, tag, filterTags)` declares `filterTags` as a non-null `List<FilterTag>` that defaults to `listOf()`. It builds a `SoftErrorException`, shows a debug toast when `buildVariants.isDebug` is set, and then passes the list directly to `report`. A caller holding a nullable list gets a compile error, or a runtime failure if the call comes from Java. The simplest fix is to make the parameter nullable and coalesce it at the single point where it goes into `report`, using `orEmpty()`. That way `report`, and probably `crashReporter`, keep their non-null contract. I prefer this to changing `report` itself, because `report` is shared with other paths and should keep its stricter signature.

The default stays `listOf()`, so existing callers behave the same. Explicit null and an empty list should give the same result. A test should call `reportSoftError` with `filterTags = null` and check that `report` or the crash reporter receives an empty list. It should also check that a non-empty list passes through unchanged. The other caller files probably need a look to drop redundant null handling.